Ordinary-service screen: after I press Back to go to the home screen and then return to the ordinary-service screen, which was never closed, picking a bus should show its details again, with the right number. Returning to a screen that is still running must not leave it unable to show buses.

Today the back button on OrdinaryServ starts HomeActivity. The test confirms only that the next started activity is HomeActivity. It never checks what happens when the user comes back to the same OrdinaryServ instance. That instance is still alive, so it goes through pause, stop, restart, start and resume rather than a fresh create. My guess is that something tied to leaving the screen, or to HomeActivity taking over shared bus state, leaves the screen's data stale or empty, so selecting a bus afterwards shows nothing useful. I still need to check exactly where the screen loads its bus list and whether it reloads on resume. The fix belongs in the activity code, not in the test.

To pin this down, the test needs a handle on the lifecycle. setUp builds the activity, so I'll keep the ActivityController it returns and take the activity from it with get(), instead of discarding the controller. After the back click, the test drives pause().stop().restart().start().resume(), calls select(1) and asserts that the WebView text contains the "No:" row for 1A. Using the real lifecycle is better than simply calling select again. Without it, the test would pass even on a screen that breaks when the user really returns.